Error dialogs for service-distribution failures are opened with a bare magic number, (short) 10, for the button set. Nobody reading the call can tell which buttons the dialog will show. Callers should use the framework's named value for an accept-only box, so the intent is readable and stays consistent across the codebase.

When a call throws AqObjMensaje, the handler prints the message, builds an AqCajaMensaje on the main frame and calls mostrar(e, (short) 10). The same literal is repeated in many catch blocks across the cliente, componentes, comun and historico packages. The 10 presumably selects the accept-only button layout. Nothing at the call sites says so, and a hard-coded short would silently drift if the framework ever renumbered its button options.

I'll replace the literal with AqCtes.ACEPTAR and import gnp.ae.aplicacion.AqCtes in each affected file. I still need to confirm that ACEPTAR has the value 10 and a type that matches the existing mostrar overload, so the dialog behaves exactly as before. I'd rather do this than add a local constant or a wrapper helper, because the framework already owns the meaning of the value. Every file with this pattern needs the same edit, so I'll search for "(short)10" in both spacings. A test only needs to check that the catch path still shows a single-accept dialog.